The dialog content currently pulls its typography from the default button style rather than the design system's typography. Text in the dialog can therefore look wrong or inconsistent with the theme. It should read the Initium theme typography, the same as other themed content.

Inside DialogLambda2Content, the block traced as InitiumTheme.<get-typography> reads a composition local and casts the result to dn.g_2, which is used as the typography. The local it reads, however, is ButtonStyles.defaultStyle. So the trace label claims to fetch the theme's typography, but the value comes from a button-style local. That mismatch is probably why dialog text renders with the wrong styles, or why the cast fails when the provided value is not a typography object. The fix is to read the typography local that the foundation package exposes, via InitiumTypographyKt.getLocalInitiumTypography(), and to swap the ButtonStyles import for InitiumTypographyKt.

I am keeping the composer.m call and the trace begin/end bracketing as they are, so that only the source of the value changes. I could build a typography object by hand here, but that would drift from the theme, so I am not doing it. I still need to check that whatever provides this local inside the dialog's theme really supplies a dn.g_2. A test should render the dialog under the Initium theme and assert that its text uses the theme's typography values.